When a button is already disabled and its disabled overlay image is updated, the new image never appears. The old overlay stays on the button, and the new one is stored without being attached. Updating the overlay while the button is disabled should swap the visible image right away, without requiring a toggle of the disabled state.

Each updateDisabledImage overload simply reassigns the disabledImage field, whether it builds a TextureAssetImage, takes a caller-supplied Image, or builds a stretched NinePatch Image. The component tracks whether the overlay is currently attached through disabledImageAdded. If it is, parentButton still holds the old actor. The field now points at a new, orphaned image, so the stale overlay keeps rendering. Later removal probably targets the new reference and leaves the old one stuck on the button.

I'll route all three overloads through one private helper. When disabledImageAdded is true, it removes the current disabledImage from parentButton and adds the replacement, then it assigns the field. Doing this in one place avoids repeating the check three times. When the overlay isn't attached, the helper only assigns the field, so behaviour matches today. The positioning and sizing calls that follow still act on the new field value, so the attached actor gets the right bounds. A test should disable a button, update the image, and assert that parentButton contains only the new image. It should also check that re-enabling removes it.